The activity member injectors for the emoticon screens, debug areas, country live and report user screens depend on a type from app.chat.notify named `o_2`. That name gives no clue about what the dependency is, so anyone reading or wiring these injectors has to look it up. The class should carry a descriptive name that says it manages IM notifications, and every injector that takes it should refer to it by that name.

Right now AddEmoticonActivity_MembersInjector keeps a `Provider<o_2>` in a field called `preferencesProvider`. It takes that provider in its constructor and in the static `create` factory, alongside the providers for AppPreferences, Gson, MultiMediaApi, EmoticonRepo, EventBus and CustomEmoticonStore. The type name `o_2` is unclear. The type is a notification manager in app.chat.notify, so I am renaming it to ImNotificationManager. The field, constructor and factory types here are updated to match, and so is the import.

A compatibility alias or a wrapper subclass kept under the old name would just leave the unclear name in circulation, so I am doing the rename directly. I am not renaming the parameter names in this pass. They are `preferencesProvider` here, and in the other injectors `analyticsProvider`, `helperProvider` and `serviceProvider`, which are inconsistent and misleading. Renaming them would widen the change to behaviour-neutral churn in every injector. The same type swap has to land in EmoticonBrowserActivity, EditEmoticonActivity, DebugAreas, CountryLiveActivity and ReportUserActivity injectors. It also probably has to reach the class declaration itself, its Dagger provision and the activities' `@Inject` fields, which still need a look. Argument order and count stay as they are. A compile of the whole module is the real check: any leftover reference to `o_2` fails to resolve. A simple injection test that verifies the notification manager field gets populated would confirm the wiring still holds.